The document transfer service builds its progress, completed and failure notifications through a builder type whose name and single-letter members are unclear. Nobody can tell from reading it which call sets the title, the text, the icon or the ongoing flag, and it does not line up with the support library the rest of the app uses. The service should build these notifications with the standard support notification builder, keeping what each one shows and how it behaves. It should also call the document helper's queue check and removal under the names that helper now offers.

Right now the service declares its builders as `af`, imported from `a.a.a.a`, and sets them up through members like `a(int)`, fields `b`, `c` and `d`, `a(boolean)`, `b(2, bool)`, and a final `a()` that returns the `Notification`. I can only read the meaning from how the values are used. The drawable passed first is the small icon. `b` gets the title string and `c` gets the document name, so they are the content title and text. `d` receives the `PendingIntent` in `attachResultIntent`, so it is the content intent. `b(2, true)` sets flag 2, which fits the ongoing-event flag, and the single-boolean `a` sits where auto-cancel would go. The same type and pattern appear in `DocumentHelper`'s pending-download notification, so I want both files moved over together. Otherwise the project keeps two idioms for one thing.

I'll switch to `NotificationCompat.Builder` and map each member to its named setter: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setOngoing` and `setContentIntent`. I'll build with `getNotification()`. I could add a small wrapper of my own around the unclear type, but that keeps the mystery type in the build and only moves the guessing. Using the support builder directly makes each notification readable where it is built. `attachResultIntent` changes its parameter type to match.

I need to keep the observable behaviour of each notification. The progress notification stays not auto-cancelled and ongoing, and it is still handed to `startForeground`. The completed notification is auto-cancel and ongoing, and `FLAG_NO_CLEAR` is still ORed in after the build, as its comment says. The failure notification is auto-cancel and not ongoing, and it goes through `notificationManager.notify`. The two-argument `a(0, true)` and `a(100, false)` calls have no clear counterpart among the setters I'm using, and I'm not adding one for them. I should check later whether the progress display looks the same on a device.

The second piece is the queue check in the download and upload-mark paths. When a job is found queued, it is removed and its download cancelled instead of transferred. That calls `DocumentHelper.isQueued` and `removeFromQueue`. The helper's queue API is being reorganised into separate download and upload queues with their own add methods. The upload service already moves to `isQueuedRequest`, and the result handler moves to `isQueuedDownload`. So the service here calls `isQueuedRequest` and `removeQueuedRequest`. The control flow after that stays the same: cancel, and for upload-mark also `currentJob.clear()`, then return. I still need to confirm that `isQueuedRequest` looks at both queues and that `removeQueuedRequest` removes from whichever one holds the job. Otherwise a job marked for cancellation could slip through and transfer anyway.

Other files move with this one: the `DocumentHelper` notification and logger import, the permission check's method name, and the result handler's call to `openDocument`. Those are outside this service, but they must compile together. Any remaining caller of the old queue names probably breaks the build, which is the check I want.

For tests, I'd build each of the three notifications and assert the properties that matter. For progress, that means the icon, title, text, that `FLAG_ONGOING_EVENT` is set, that auto-cancel is not set, and that a content intent exists. For completed, it means ongoing, auto-cancel, and `FLAG_NO_CLEAR`. For failure, it means auto-cancel without the ongoing flag. I'd also check that the content intent's request code equals the notification id, so each notification opens its own request's extras. For the queue path, a job put in the queue before the service handles it should be removed and cancelled, never transferred.